The codebase mixes a homegrown ObjectList type, imported from several different packages, with libGDX's own Array. Framebuffer bookkeeping and its test should use one standard list type consistently, so everything agrees and asset loaders match the engine's expected signatures.

ManagedFramebuffer keeps its per-Application groups in a map of ObjectList values, and its resources field is an ObjectList too. The test builds an ObjectList, adds a buffer with framebufferHandle 7 and renderbufferHandle 8, puts it under Gdx.app, and checks that dumpManagedBuffers gives "Managed buffers/app: { 1 }". Other code is already moving to com.badlogic.gdx.utils.Array: the loaders' getDependencies overrides, the scene tracks, and registries. The ObjectList imports come from several packages (util, collection, common), so the type is not even uniform. Once the framebuffer map is typed as Array, the test has to build an Array as well, or the put into managedBuffers will not compile.

Array supports the operations this code relies on: add, removeValue(this, true) during dispose, and a size for the dump. So a direct type swap is enough and no adapter is needed. The test should keep checking that the count per application still reads "{ 1 }" once the list type changes. Other ObjectList users in files I have not covered still need a look.